The login error callback and the chat image and language actions are typed against unclearly named callback interfaces, px6 and rx6, and return an equally unclear xqg.a. They should be typed as ordinary Kotlin zero- and one-argument functions that return Kotlin's Unit. Then Kotlin code can pass and invoke them directly, and readers can tell what they are. Behaviour must not change.

AuthErrorHandler implements rx6 as a one-argument callback and holds a px6, $onShowLoginError, that it calls with no arguments. It switches on $r8$classId. In case 0 it stores the message id into $authError$delegate before calling $onShowLoginError. Case 1 and the default branch behave identically. Every branch returns xqg.a. From how they are used, px6 appears to be a no-argument function, rx6 a one-argument function, and xqg.a the unit value. Those names tell a reader nothing and probably prevent these objects from being passed straight to Kotlin code that expects function types. The fix is to implement Function1, type the field and constructor parameter as Function0, and return Unit.INSTANCE. I prefer that to wrapping or adapting the existing interfaces, because a wrapper would leave the unclear types in place. A direct swap keeps every field name, branch and call order as it is.

The switch cannot be done in this class alone. Every class that implements or holds px6 or rx6 needs the same change, including the image click and send actions and LanguageChangeAction. Any code that constructs AuthErrorHandler or consumes these objects also needs checking against the new types. The existing invoke method has to match Function1's invoke(Object) signature, so I will confirm that.

A test should pin down three things:
- Every classId returns Unit.INSTANCE.
- For classId 0, the stored error is set before $onShowLoginError runs.
- A classId other than 0 or 1 behaves exactly like 1.